When the app is launched from a live-race intent, it looks up the run by id to fill in the name, pace and distance. That lookup goes to the old route-forecast loader state, and the pace is read from a field named `up`. The lookup should use the app's current store of runs and its pace value, so that races started this way get the right name and a sensible end time.

In MainActivity, the intent handler resolves a known run by id. It checks RouteForecastLoader.latestState first and falls back to ClubRunsLoader.runsFlow. From the match it takes the name, a pace in seconds (`known?.up`, defaulting to 360) and `km`. Those feed endMs: start plus distance times pace, or nine hours when there is no distance, plus three more hours. The runs list is now kept in RunsStore. That is probably why the first lookup has to read RunsStore.runs instead of the forecast loader. The pace-per-km value is exposed as `pace`, so `up` becomes `pace`. I swap only the source and the field name. The fallback order, the intent pace overriding the run's pace, and the 360 default all stay as they are. RunsStore.runs.value can be null, so I keep the safe call.

I still need to check whether RouteForecastLoader is used anywhere else before dropping the import. I also need to confirm that the fallback's `.run` type has a `pace` member too, because `known` unifies both branches. A test should fire an intent with a run id and no pace extra. It should check that the name comes from the store, and that endMs equals the start plus km × pace × 1000 plus three hours. A second case with an unknown id should fall back to "Race" and the nine-hour window.